The loop that copies Firebase Remote Config values onto the `AdUnitIds` fields has an extra modifier check that probably never filters anything. I'd like that check and its unused import removed so the override logic is easier to read. Non-empty remote values should still be applied and empty ones still skipped.

Right now `onComplete` walks `AdUnitIds.class.getFields()` and, for each field, reads the remote value under the field's name and trims it. It then skips the field if the value is empty or the field is not static. The static test looks defensive rather than needed. `AdUnitIds` is probably a plain holder of public static ad unit IDs, so `Modifier.isStatic` likely passes for every field. I still need to confirm that `AdUnitIds` has no public instance fields before I drop the check. After the change, the only skip condition is an empty value, and `java.lang.reflect.Modifier` is no longer used, so its import goes.

One edge case matters. If someone later adds a public non-static field, the loop would reach the `try` block for it. How that fails depends on the write and the catch inside that block, which I should re-read.

A test should pin down three things:
- a non-empty remote value overwrites the matching field;
- surrounding whitespace is trimmed;
- an empty value leaves the field's current value unchanged.